The status display code in MainHandler wraps its mileage and range numbers in needless boxing and casts, like Integer.valueOf around an int cast. That makes simple arithmetic hard to read. I want it cleaned up so the displayed values and padding stay exactly the same.

Today the mileage line casts getTotalMileage() to int, boxes it with Integer.valueOf, and then unboxes it into i. The range line casts getPercent() to double, multiplies it by 0.35d, truncates the result to int, and then boxes and unboxes it the same way. The boxing round-trip adds nothing. The double cast is also redundant, because multiplying by 0.35d already promotes the value. For the mileage I plan to assign getTotalMileage() straight to i. That only compiles if the getter probably returns int, so I need to check its signature before relying on it. For the range I keep a single (int) cast around the product, so truncation still happens there.

The padding branches stay as they are. A test should pin the formatted strings: 80% should still show "028" and 100% "035", and mileage 5 should still show "05". The same cleanup fits the animator listeners, where Float.valueOf is passed to setX and setY, and DeviceInfoObserver, where DeviceInfo casts are redundant.